The card-action methods on the EdBot fragment have names that don't match what they do. Promoting a card calls saveCard, unpromoting calls removeCard, marking incomplete calls markCardComplete, and dismissing an assignment calls submitAssignment. Each public method should be named for the action it performs, so callers in the activity read correctly and nobody wires the wrong behaviour.

In the activity's card-action listener, each callback forwards to an EdBotFragment method whose name says something else. promoteCard goes to saveCard, which calls mEdBotPresenter.promoteCard. unpromoteCard goes to removeCard, which calls unPromoteCard. dismissAssignment goes to submitAssignment, which calls mAssignmentPresenter.dismissAssignment. The worst case is markAsIncomplete. After the user confirms the dialog, it calls markCardComplete, which in fact calls mMarkAsCompletePresenter.markCardIncomplete. The comment above that listener repeats the wrong name. The behaviour is correct today. Only the names are misleading, and a misleading "complete" name is an easy way to someone "fixing" it into a real bug later.

I'll rename the four fragment methods to match their presenter calls and the callback names, then update the call sites in the activity and the dialog comment. I'm leaving the bodies alone: the null checks and the uid-0 fallback for no user stay as they are. Before renaming, I need to search the project for any other callers of the old names, since these are public methods. Tests need to check that each callback still reaches the same presenter method, especially that the incomplete path still calls markCardIncomplete, and only after the user confirms the dialog.